Some comments in the prefs init class misdescribe which vars get roots during load. One claims that licence-prefs-tab and safety-tab are declarations only, yet their roots are bound a few lines later. Another says the declaration-only block under NET-QUIET-MS runs through the fr vars to fr-ifaces-now. Readers trusting these notes misjudge load order. The comments should match what the code actually binds.

Right before licencePrefsTab gets its metadata, a comment says licence-prefs-tab, safety-tab and shortcuts-panel are declarations only and that shortcuts-tab is the first in the group with a root. The very next comment contradicts this: it says no file defines the Licence and Safety tabs, so their roots are bound here, and safetyTab.bindRoot follows. Only shortcuts-panel is left with metadata and no root. The comment under NET-QUIET-MS also names the wrong span. As I read the block, the declaration-only run ends at net-rejoin!, not at fr-ifaces-now, so I am narrowing it to "the net vars down to net-rejoin!". The lineup and show init classes are getting the same kind of comment cleanup.

I am not changing any code, only comments. I am dropping the stale group comment rather than rewording it, because the Licence/Safety comment already explains those two roots. I am putting a short note on shortcutsPanel saying it is a declaration only, bound by menus. That ownership claim is probably right, but I should check where shortcuts-panel actually gets its root before writing it. Comments need no test, but load behavior is unchanged.